The audio creation service posts its progress and completion notifications under a hard-coded number. The literal repeats in two places and does not say what it means. It should be one named value, so both updates clearly target the same notification and stay in sync.

Inside the background thread in ServiceAudioCreater, the progress loop calls mNotifyMgr.notify(1, mBuilder.build()) every 200 ms while it updates the "Please Wait" text. After the loop, the same builder gets a content intent from the TaskStackBuilder and is posted again with notify(1, ...). The two calls agree only because both repeat the literal 1. If someone changes one and not the other, the finished notification appears next to a stale progress one instead of replacing it. This matches the wider cleanup in other files, which swap magic numbers for named values such as VERSION_CODES, Activity.RESULT_OK and the ad-type constants.

I'll route both notify calls through a single notificationId, probably declared once in the service. If its value stays 1, behaviour does not change. I still need to check what id ServiceVideoCreater uses, so the two services don't collide by accident. A test should check that the progress updates and the final notification are posted under the same id, so exactly one notification remains.